When one network fills two native ad requests in a row, the ad pool of `NativeAdLoader2` does not end up with two distinct ads. The second loaded ad lands in the same holder as the first, so the earlier ad is overwritten and lost.

Each request that comes back with an ad should add its own entry to the pool, in load order, and leave existing entries untouched. This matters because callers that draw ads from the pool by index should get the ads the network actually delivered, not the latest one repeated.

Right now `NativeAdLoader2` keeps a single `currentAd` holder. `initSession` only stamps a session id onto whatever `currentAd` already is. When an ad arrives, the success path puts the loaded ad into `currentAd`, and it only creates a fresh `AdHolder` if `currentAd` is null. The comment there says this plainly: the loader reuses one holder per load. Once that holder sits in the pool, the next load writes its ad into the same object. The pool entry for the first ad then silently points at the second. It probably also means the same holder is placed in the pool twice, or the count stays at one. I still need to check how the pool insertion treats a repeated holder.

The cleanest point to break the sharing is where a request begins. I'll make `initSession` assign a new `AdHolder` to `currentAd` before setting its session id. That gives every request its own holder, and anything already pooled keeps its reference. The other option is to allocate a new holder in the success path when the ad is handed over. I'd rather not, because the session id is set on the holder at session start. Replacing the holder later would drop that id, or force me to copy it across.

The null check in the success path can stay as a guard. Its comment needs rewording, since it now describes the holder that `initSession` made for this request. I should look at other readers of `currentAd` between session start and load completion, such as reporting or timeout handling. They need to be fine with a fresh holder per session. The session-id derivation from the current millisecond is unchanged by this work.

The test in `HKNativeAdTest` should reproduce the real sequence. It builds an `AdUnitConfig` and calls `init` on a `NativeAdLoader2`. Then, for each of two stub `NativeAdBase` instances, it calls `loadAd` followed by `onAdLoaded`, which is probably how `NativeAdRequestTask` drives the loader. The stub needs nothing beyond a trivial `loadAd` and identifiable content. The test then asserts that `getPoolSize()` is 2 and, with `assertSame`, that the holders at index 0 and 1 return the first and second ad respectively. That pins down both the count and the fact that the first ad was not overwritten.